Every layout and generator module has to override two hooks whose names are the symbols Ē and Đ, and those names say nothing about what the hooks do. Readers cannot tell which hook builds the settings and which runs the layout. The two hooks should have readable names across all modules.

In SmartOrganicLayouter, Ē builds the sA settings with dependencies registered through LA and returns them wrapped by __.ā. Đ creates a y.G.I.E layout, applies the settings to it and runs it, saving and restoring updater state. Every sibling module splits the two hooks the same way, with Ē building the settings and Đ running the module: the component, radial, hierarchic, circular, series-parallel and family-tree layouters, plus the grid, tree, random and planar generators. So Ē is really "create specification" and Đ is really "do layout". I am naming them that way: createSpecification and doLayout. I am not adding aliases or wrapper methods, because two names for one hook would keep the confusion alive.

This is a hook-name change, so it has to be made in the base classes g and j and in every override at the same time. Otherwise a subclass would quietly stop overriding and the base no-op would run instead. Some overrides have no @Override, so the compiler will not catch a missed one. I still need to check that no callers or reflection use the old names. A test should confirm each module still produces its settings and runs its layout.